The hot search tab fragment no longer builds against the current statistics and ad-report code. It still uses the old stat event entry point and an old rank-style lookup on RankStatsReporter. It also passes loosely typed lists where typed rank items or non-null values are now expected. The fragment should compile again and keep its reporting behaviour: the card exposure stat (1001) with its style, hot-switch and default flags, the 40008 ad track report for items past the exposure index, and the list-14 hot values handed to HotRankManager.

Today the fragment's card exposure path builds a NearmeStatData through its builder, fills card_style from RankStatsReporter.listStyleName, and sends it through StatEvent.from(...).report("1001"). The stats code now centres on StatsEvent, which NearmeStatData implements as StatsEvent.Reportable. The style lookup I need is rankTypeName. So I switch the import and the two call sites and leave the builder chain alone: element type, page id, "rank_" card id, hot switch, track map, and the is_default extra. I still need to confirm that rankTypeName gives the same card_style strings for each list style. A test should pin that value.

Two typing problems remain. For list 14, the cards list is an ArrayList<Any?>, but the loop already skips null items and only adds getHot() values. Declaring it ArrayList<Any> matches what it holds, and HotRankManager probably now wants non-null entries. For the 40008 ad track report, the code passes list.subList(overIndex, list.size) as is. reportItemTracksAsync probably now takes PbDockRank.ListItem elements. I could cast the sublist unchecked, as the feedback helper does with its results list. But a non-item entry in the tail would then fail at runtime. filterIsInstance<PbDockRank.ListItem>() drops such entries, and a tail of only other entries yields an empty list. The guard stays as it is: adapter position > 0, list.size > overIndex, not the second page.

Tests should check three things. The 1001 event carries card_style, hot_switch "1"/"0" and is_default. The 40008 report gets only ListItem entries from overIndex onward. For list 14, the cards passed on are the natural items' hot values in order, with nulls skipped.